The kind-1 path of `CustomPetDetailTask2`, which applies a topic selection back to a topic row, is typed against `PublicationTopicDialog$TopicRow$1$1`. That name is unclear and probably does not resolve as a type the project can build against. The same holds for several other runnables that dispatch into the publication-topic and topic-management dialogs. I want these dispatchers to target the real dialog and row types, so the project compiles and the topic-selection callback still reaches the row with its index, selection and payload unchanged.

`CustomPetDetailTask2` is a small multiplexing `Runnable`. Its stored `kind` chooses which static callback `run()` invokes. It keeps `owner`, `session` and `payload`, casts them back in each branch, and passes them on together with `index`. The kind-1 constructor fixes `kind = 1` and is documented as the only path that casts owner to `PublicationTopicDialog$TopicRow$1$1`, so the kind-1 cast in `run()` holds as long as that constructor's owner type and the branch's cast agree. At present both use `PublicationTopicDialog$TopicRow$1$1` and call a static `applyTopicSelection` on it. I can't rely on that odd dollar-named type existing.

The sibling dispatchers suggest the fix. `DisplayRetryTask` and `ScrollTaskRunnable` are being pointed at static forms on the enclosing classes: `PublicationTopicDialog.onListLoaded`, `PublicationTopicDialog.TopicRow.onSelectionResult`, `PublicationTopicDialog.TopicRow.applyPosition`, and `TopicManagementDialog.onTopicListLoaded`. `PublicationTopicDialog` gains its static wrappers alongside this work. I'll follow the same convention, so kind 1 takes and casts to `PublicationTopicDialog.TopicRow` and calls `PublicationTopicDialog.TopicRow.applyTopicSelection(owner, index, session, payload)`. I considered giving the nested callbacks their own named classes instead, but that would leave this one dispatcher inconsistent with the others.

`TopicRow` still needs checking. It has to be accessible here, and it has to expose a static `applyTopicSelection(TopicRow, int, GalleryTopic.Selection, List)` that does what the old callback did, including any staleness check on `index`. Callers that construct kind 1 must now pass the row itself. Kinds 0 and 2 and the default branch stay as they are. A test should build a task through the kind-1 constructor, run it, and confirm that `applyTopicSelection` receives the same row, index, selection and list, and that the call never falls through to `continueCoverGeneration`.